The config tests check that remote config reaches the session and the chat gates, and that the balance refreshes. They do not check the review ("check") strategy or the RTM token that the app fetches from the backend. If either one breaks, no test fails, and the app would then show the wrong review behaviour or could not log in to voice messaging. Add a test that confirms both values come from the backend and reach the client.

The config test class signs a user in through TestBackend and sets remote config on the fake backend. It then checks that UserData or OperationConfig reflect the values. It covers the session config, the chat-limit gates and a balance refresh. Nothing in it exercises ConfigReposity.getCheckStrategy or getRtmToken. Those two calls store their results in OperationConfig.getCheckStategy() and AgoraUtil.getAgoraRtmToken(), so a regression there would go unnoticed. I'll add one test that signs in a fresh user, which advances the phone counter as the other tests do. It sets the "strategy" config to map "home" to 1, calls both repository methods, and waits until the strategy reads 1 and the Agora token equals the signed-in user's rtmToken from Store.

The calls are asynchronous, so I use TestBackend.waitFor with a single combined condition rather than asserting right away. Matching against me.rtmToken proves the token belongs to this user and is not a leftover value from an earlier test. Picking 1 for the strategy should keep it apart from a default, although I still need to check what the default value is. The test needs an import of AgoraUtil, and the class doc should list the new coverage.